The colour presets on ThemePresets are now exposed under capitalised names, for example PresetBlack1Fourth in place of presetBlack1Fourth. The offer-card views still refer to the old lowercase names. They need to use the new names so the module builds again and stays consistent with the theme API.

In MembersMenuOfferView3, the lazily built defaultBoldTextFormat and defaultTextFormat each take a ThemePresets colour: presetBlack1Fourth for the bold style and presetDarkNavy0 for the regular one. The presets are moving to capitalised names, so these references have to follow. I only change the identifier. Font, gravity and the 1.5f line spacing stay the same, so nothing should look different. I am not adding lowercase aliases on ThemePresets, because that would leave two names for every colour and let the old spelling keep spreading.

The same rename goes through the sibling views as well: ReferAFriendView, OfferItemView, ExpiryStatusItem, MembersMenuOfferView, OfferCompletedView, StemTextView, MembersMenuItem5 and others. That includes non-TextStyle uses such as drawLine, drawRoundedRect and the .argb value passed to ForegroundColorSpan. I should grep for any remaining "ThemePresets.preset" references across the project. A clean compile is the main check, and any snapshot or visual test of these cards should still pass unchanged.